The SDK uses bare numbers in several places: the floating bar's start position (1), and activity result codes 1, 2 and 11 for password change, phone binding and picture verification. Some other names are unclear too, such as listener2, arg0/arg1 and order_nolast. New developers have trouble following the code, and it is easy for one caller to drift from another. Behaviour must not change.

In GyyxMobile's init, the floating bar is created with GyFloatingBar.create(activity, 1). The reader has to go into GyFloatingBar to find out what 1 means. The login wrapper is named listener2, which tells nothing next to the caller's listener. Across the presenters and activities, the result codes 1, 2 and 11 are compared or passed as literals on each side, so the sender and the receiver only agree by coincidence. My plan is to use named values from GyConstants in the manager package, since the presenters and activities can all import that package. I will use FLOAT_LOCATION_LEFTTOP for the bar's position. I prefer this to a per-class constant or an enum because the result codes cross class boundaries, and the int signatures stay untouched. I will rename listener2 to loginListener.

Every constant must keep its old value: FLOAT_LOCATION_LEFTTOP stays 1, and the binding, password and picture-verification flags stay 2, 1 and 11. If any of them changes, a screen that still sends the old literal will stop matching. I still need to check which other places send these codes. In the channel adapter, I will rename arg0/arg1 and order_nolast, drop the redundant config_c copy, and drop the needless Context cast. A test should check that the floating bar still appears top-left and that login, binding and verification results are handled as before.